The SPS extraction and bitmap-to-file helpers in PrintScreenUtil read awkwardly. There is a negated length guard, a local variable that is assigned but never used, and a misspelled parameter name, `bitimag`. These make the code harder to follow and draw warnings. I want them tidied so the helpers read cleanly, with no change to behaviour.

In `extractSps`, the early return is written as `!(iframeLen >= 5)`. That means the same as `iframeLen < 5`, so I can state it directly and keep the same cutoff of five bytes. The local `spsStart` is set to 0 at the start and later takes `idxSPSStart` once the scan for the SPS start code finishes. From what I can see it is never read after that, so I'll drop both the declaration and the assignment. The scanning loops, the index arithmetic and the comment about starting one byte past the SPS stay as they are. In `BitmapToFile`, the `bitimag` parameter becomes `bitmap`. The PNG compress call with quality 80 and the flush and close sequence stay unchanged.

All of this is behaviour-neutral, so callers need no change. Renaming a parameter doesn't affect Java call sites. Before removing `spsStart` I still want to confirm that nothing later in the method uses it. A test should check that `extractSps` returns null for lengths below 5 and still returns the same SPS bytes for a known I-frame.